Today nothing in the app learns when the game list's window is shown or hidden. Other ad components need that signal to react, for example to pause or resume their work when the list leaves or returns to the screen. They should get it without holding a reference to the view.

CubeView is a FrameLayout that only sets up its data. It fills layout positions through CubeLayoutHelper, gives the recycler view a CubeContext for the scene, and hands it the list. It never reports when its window becomes visible or invisible, so anything that cares about the game list being on screen has no hook. The view already receives that event through onWindowVisibilityChanged. I'll override it, call super first, then pass the visibility value on. Passing the value unchanged lets each listener decide what it means.

I'll send the value to a process-wide VisibilityMonitor singleton rather than adding a listener field on CubeView. The code that wants the signal probably lives elsewhere in the ads package and may not have the view instance. The monitor skips duplicate listeners and notifies over a copy of the list, so a listener can remove itself during the callback. A test should pin down three things: a registered listener receives both the visible and the gone value, a removed listener receives nothing, and removing a listener inside its own callback does not throw. Callers that register still need a look to make sure they unregister.